Screens that open WebActivity pass its URL through a sticky EventBus event that uses the raw number 4 as its code, and the company-info hand-off uses 24. These magic numbers are hard to read and easy to get wrong. The codes should be named so their meaning is clear at each call site.

In CompetyVipActivity, the agreement link posts a sticky `Event` with code 4 carrying a `WebEntity`, then starts WebActivity. The same literal 4 appears in AdvertActivity, RegCompanyInfoActivity, LoginActivity, MainActivity and CourseFragment. MineFragment uses 24 for the company info. Only a comment in AdvertActivity explains that 4 means "deliver web URL". The receiver in WebActivity probably switches on these same integers, so a mistyped number would silently drop the event.

I'll point every sender at the shared codes in `MEventCode.EventCode`, using `DELIVER_WEB_URL` and `DELIVER_COMPANY_INFO`. That is one source of truth rather than a local constant in each class. Their values must remain 4 and 24, or WebActivity's handling has to change with them. That still needs a check, along with any other sites that use a bare 4. Behaviour should not change. A test can check that tapping the agreement text still opens WebActivity with the right URL.